After the upgrade to material-dialogs 0.9, the forceStacking option in DialogUtils no longer compiles. The builder dropped its forceStacking method, and the dialog helper has to build again. Callers who ask for stacked buttons should still get them, and everyone else should keep sensible default button layout.

DialogUtils.forceStacking(boolean) forwards straight to the MaterialDialog builder's forceStacking. That method is gone in material-dialogs 0.9, which now expresses button stacking through a stackingBehavior setting that takes a StackingBehavior value. The fix is to keep the chainable wrapper and its boolean signature, so callers in the project need no edits. It maps true to StackingBehavior.ALWAYS and false to StackingBehavior.ADAPTIVE. The other option would be to expose the enum to callers. That spreads the library type through the code and breaks the existing chained call sites for no gain.

ADAPTIVE is probably the library's default, which lets buttons stack only when they do not fit. That matches what false used to mean. It needs the StackingBehavior import. Other callers of removed 0.9 APIs in the project still need a check. A test should pin that true produces always-stacked buttons, false leaves adaptive layout, and the method still returns this for chaining.